The download notification code looks up its titles, messages and channel ID through a separate hand-kept table of resource identifiers, not through the app's own resource references. That table can drift out of step with the actual string resources, and the lookup path differs from what Android tooling and readers expect. I'd like this class, and the other places that build notifications or read app strings and icons, to use the project's standard resource identifiers directly. Every notification state should keep showing exactly the same title, text, icon and channel as it does today.

Today the abstract ContentDownloadTask builds its notification by switching on a state from 0 to 7. States 0 to 3 use the first-notify title with a progress, warning, done or error text, and set notificationId to 10001. States 4 to 7 use the second-notify title with the matching text. Each string comes from context.getString with an identifier taken from ResourceIds in app.res. The channel ID for the NotificationCompat.Builder comes the same way, from ResourceIds.notificationChannelId. The icons are already framework drawables such as android.R.drawable.stat_sys_download and stat_sys_warning, so only the app-owned strings go through the indirection.

The problem is the indirection itself. ResourceIds is a holder for resource IDs that someone has to keep matched to the real resources by hand. Any rename or addition means editing two places, and a stale entry fails only at runtime. The project's generated R class in jp.co.solrodex.cmoatab already exposes R.string.firstNotifyTitle and the rest, and the compiler checks those against the resource files.

One option is to keep ResourceIds and have its fields forward to R. That still leaves a second name for every resource and does nothing to shrink the surface. So I would switch the import in this class to jp.co.solrodex.cmoatab.R and rewrite each lookup as R.string with the same name. The same edit goes into AppUtils, ShowNotificationReceiver, RemindNotification, WebStartActivity and StoragePaths. Drawable lookups from DrawableRes move to R.drawable in the same way, for example notificationIcon and iconType0 to iconType5. I still need to search the project for any remaining use of either holder before deciding whether they can go. I will leave the builder calls alone, including the unclear names k and j on the builder, because this work is only about where identifiers come from.

The main edge case is naming. Every name I reference must exist as an actual resource under the same name, or the build breaks. That is preferable to a silent mismatch, but I need to confirm names such as secondNotifyWarningText and notificationChannelId exist as string resources and notificationIcon as a drawable. Behaviour per state must not shift. States 4 to 6 set their own icon but not notificationId, and state 7 sets neither, so it keeps the default stat_sys_download_done. The default branch still returns without posting anything. None of that should change.

A test should drive each state from 0 to 7 and assert the title and text resolve to the expected strings. It should check that states 0 to 3 use notification ID 10001, that state 7 keeps the done icon, and that the builder gets the channel ID from notificationChannelId. An unknown state should still post nothing. A full build is itself the main check that every referenced name exists.